In the no-diff audit services, the SQL select builders put a string into a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these methods so they return the query directly, with no change to the SQL text or behaviour.

In the cash-flow audit service, getRelRecordAmtSelect and getRelRecordSqlSelect each build a query string and assign it to a local `sql`, then return `sql` straight away. The account audit service has the same pattern in its matching overrides. The temporary adds nothing: it is never changed, logged or reused. This is the usual "immediately returned local" warning. The fix is to return the string expression directly, keeping every column name, the spacing and the trailing space exactly as they are. The comments above these methods rely on that: callers append a clause after the trailing space, and getRelRecord looks columns up by label.

I am keeping the multi-line concatenation as it is rather than merging it into one long literal, so the column lists stay easy to read. The same cleanup applies to the sibling services. Other overrides of these abstract methods probably need the same look. There is no behaviour to test beyond confirming that the returned strings are byte-for-byte unchanged.